On the timetable screen, going offline starts a retry every 5000 ms that never ends, even after the user leaves the screen. A retry can then touch a screen that is already gone, and network work keeps running in the background. Each load also creates a fresh request queue. When a request fails or its reply cannot be read, the red "no connection" banner appears but the loading spinner keeps turning. Retries and network work should end when the screen is destroyed, and a failed load should hide the spinner.

Today `lod()` checks `msg.isOnline`. When offline, it shows the red `titel` banner, clears `list3`, creates a new local `Handler` and posts a runnable 5000 ms later that shows the dialog and retries. That handler exists only inside the method, so nothing else can cancel the pending runnable, and the loop continues after the activity is destroyed. On the online path, every load builds a new Volley queue with `Volley.newRequestQueue`, so no single queue can be stopped. Both the error listener and the catch around parsing set the banner but leave `loding` visible.

I'll move the handler into a field, `handler2`, so `onDestroy` can call `removeCallbacksAndMessages(null)` on it. I'll build the queue only when `requestQueue` is still null and reuse it after that, so `onDestroy` has one queue to `stop()`. Adding a cancel flag checked inside the runnable would also work, but it still leaves the pending message and the queue alive. Removing the callbacks and stopping the queue ends both the retries and the network work. The screen can be opened offline and closed before any request is made, so `requestQueue` may still be null in `onDestroy` and needs a null check. Both failure paths also need to hide `loding`. I'll update the comment on `lod()` so it says retries end when the screen is destroyed.

A test should check three things. After `onDestroy`, no queued retry runs and the queue is stopped. An error response, or an unparsable reply, leaves `loding` gone and the banner showing. Repeated loads reuse the same queue instance.